The activity-result handling compares result codes against bare numbers, such as 0 for a cancelled photo pick, a cancelled request 100, or a cancelled Twitter login. That obscures intent and invites mistakes. The checks should name the platform's result constants so the cancel paths are clear, without changing behaviour.

In this activity's result handling, three branches test `resultCode == 0`. The first clears `UtilClass.noProfileImage` and `UtilClass.isProfileImage` when the `ImageTransform.SELECT_PHOTO` request comes back. The second does the same for request code 100. The third handles the cancelled case while `isTwitter` is set. Zero is the value of the platform's `RESULT_CANCELED`, so swapping in the constant leaves the logic exactly as it is. It only makes the "user backed out" meaning visible. The Twitter branch is the one that matters most, because its comment says any cancelled result reaching it closes the login screen, whatever the request code.

The activity inherits `RESULT_CANCELED`, so no qualifier or import is needed here. The profile-edit fragment is a different case: it compares `resultCode` against -1 and has to spell out `Activity.RESULT_OK`. Request code 100 stays a bare literal for now; naming it belongs in separate work. There is no behaviour to test. A quick check that picking a photo and cancelling still resets both profile-image flags, and that cancelling Twitter login still closes that screen, is enough.